PlaybackLifecycleObserver overrides DefaultLifecycleObserver callbacks under the unclear names b, f and k, and unregisters itself through lifecycle.c. These do not line up with the real lifecycle API, so the class is hard to read and may never receive its callbacks. It should use the standard callback and observer-removal names.

Right now the observer declares overrides named b, f and k; b and k carry the attach and pause behaviour, and f is empty. In the destroy handler it calls owner.lifecycle.c(this) before clearing controller.lifecycleOwner and calling controller.detach. Judging by their bodies, these are onCreate, onResume and onPause, and c is removeObserver. I'll rename them to those standard DefaultLifecycleObserver and Lifecycle names. That way the overrides match the interface the class implements, and a reader can see which lifecycle stage triggers attach, pause and detach. A local alias or wrapper would only keep the confusion going. The try/catch wrappers and the destroy ordering stay as they are: unregister first, then null the owner, then detach.

The same renaming is happening in the DiffUtil callbacks, which now use areContentsTheSame and areItemsTheSame. Any other callers of the short names still need a look. A test should drive a lifecycle through create, pause and destroy. It should check that attach and pause reach the controller, and that after destroy the observer is removed, the owner is null and detach has run.